In the StartApp wrapper class, the full-screen ad method and the offer-wall method each keep their ad object in a local called `rewardedVideo`, though neither shows a rewarded video. Anyone maintaining the wrapper is led to believe these methods deal with rewarded ads, which makes the code harder to follow and easy to edit wrongly. Each local should be named for the ad it actually holds. Behaviour must stay exactly as it is.

ShowFullScreenAd builds a StartAppAd from this.ba.activity and loads it with AdMode.FULLPAGE. ShowOfferWall does the same with AdMode.OFFERWALL. In both, the variable is called rewardedVideo, and the onReceiveAd callback calls showAd on it. The name was probably copied from a rewarded-video method and never changed. The code still works, but anyone reading it could think these methods handle rewarded ads, and that makes a future edit, such as adding reward handling, easy to put in the wrong place.

I will rename the local to fullPageAd in ShowFullScreenAd and to offerWallAd in ShowOfferWall. Each method refers to the variable in two places: the loadAd call and the showAd call inside the anonymous AdEventListener. Both have to be renamed together. The variable is final and captured by the inner class, so a missed reference would fail at compile time rather than break quietly. The event names passed to raiseEvent, the ad modes and the listener bodies all stay the same. Nothing outside these methods uses the local names, so no other file needs to change. Because behaviour does not change, no new test is needed beyond confirming that the project compiles and that both ads still load and raise the same events.